When I challenge a rival hero a second time from the battle arena, the enemy hero's items pile up. Each challenge adds the items again on top of those already held. The enemy item list should hold only the rival's items from the latest fetch, so the battle reflects what the rival actually has.

In EnterBattleIndex, the response handler parses the enemy hero with explainEnemyHeroInfo. It then gets a Vector<ItemInfo> from explainGetenemyHeroItemInfo and copies isQue and mID of each entry into Def.mHero.enemyitemlist. Nothing empties that list first, and Def.mHero lives across battles. So a second challenge, even against the same rival, appends a second copy of the items, and the enemy fights with duplicated equipment. The simplest fix is to clear enemyitemlist just before the copy loop. I could instead build a fresh list and assign it, but other code probably holds the same list reference, so clearing in place looks safer. I keep the copy of only isQue and mID as it is.

A test should give the rival a single armor item and challenge twice in a row. After the second challenge enemyitemlist.size() should be 1. A rival with no items should leave the list empty.